When a caller looks up a conversation on the server by an ID that matches nothing, the lookup never calls the callback, so anyone waiting on it hangs. An unknown ID should report back with no conversation, as the other finders already do, and the test suite should guard this.

Right now `getServerConversation` fetches the query from `ChatManager` and uses it with no null check, unlike the other finders. Inside the query callback it only calls back for a non-empty result or for an error. When there is no error and the list is empty, nothing is reported. The fix is to call `callback.done(null, null)` for the empty list, and also to return not-found when there is no client and the query is null. Throwing or leaving the callback silent would break the "always answers" contract that callers depend on.

The test opens a client as some user and looks up an ID that does not exist. It idles the main looper so the background callback gets delivered. Then it asserts that exactly one answer came back and that the answer is null. Checking the whole list pins down both parts: the callback fires, and it fires only once.